roundUpToTwoDecimals in WebEngageTracker fails on devices whose locale uses a comma as the decimal separator. It turns values like 3.456 into "3,46", which Double.parseDouble cannot read, so tracking throws. Rounding should behave the same under any device locale.

Right now roundUpToTwoDecimals builds a DecimalFormat with the pattern "#.##" and no symbols, so it picks up the default locale's DecimalFormatSymbols. It rounds with RoundingMode.CEILING, formats to a string, and feeds that string to Double.parseDouble. parseDouble only accepts a dot as the decimal point and does not depend on locale. On a device set to something like German or French, the formatter writes a comma, and the parse then throws NumberFormatException. The @SuppressLint("DefaultLocale") annotation only hides the lint warning. It does not fix the behaviour.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the formatted string always matches what parseDouble expects. That needs the DecimalFormatSymbols and Locale imports. I could instead rewrite the rounding with BigDecimal.setScale and CEILING, but pinning the symbols keeps the current rounding exactly as it is. A test should set Locale.setDefault to a comma-separator locale and check that a value such as 3.451 returns 3.46 without throwing. It should also check that a whole number and a negative value still come out as before.